The HUD player service and the HUD manager no longer build against the current HUD context, player, HUD view and track-info classes. They read and write state through property names and shapes those classes do not offer, and one track check uses a name that does not exist. The HUD listener also has no way to hear that the HUD was dismissed, as opposed to closed. The HUD should compile again and behave exactly as before: playback, notifications, media-session metadata and player reuse all unchanged. Listeners should also get a separate callback when the HUD is dismissed.

HudPlayerService reaches into HudContext all over the place. It reads isHidden, title, subtitle, artist, returnIntent, index, id, startPosition, duration, extras, mediaItems, related and streamSource. It assigns streamType, player, metadata, extras and streamSource. All of this uses Kotlin property syntax. The same pattern shows up on hudView (isImageVisible), on the player (isLooping = false) and on track infos (isAudio, getLanguage()). HudContext now exposes its state through explicit get/set and is functions, not properties. So each of these accesses has to become a call: getTitle(), setStreamType(...), setPlayer(...), isHidden(), and so on. That is why the file does not compile.

I could try to bring property syntax back by reshaping HudContext, but the callers are what is out of step, and HudManager has the same problem with getStreamType(), getIndex(), getStreamSource(), getPlayer() and isControlsEnabled(). I'd rather adapt both callers to the API as it stands than reshape the context class a second time. The player's looping setter probably has no matching getter that Kotlin could pair into a writable property, so I'll call setLooping(false) directly. On track infos, the unchanged parsing loop already uses isAudioTrack, isVideoTrack, isPlayback and bitrate. The audio-only branch in selectTrack should use isAudioTrack for consistency, and the language check reads better as the language property. HudManager also calls BaseApplication.getInstance(), while the service already uses BaseApplication.instance, so I'll align that too.

Behaviour has to stay identical, so I'm checking the spots where a translation could slip. In the save step, streamType still receives the current position, or -1 when hasDuration() is false, and it stays wrapped in the try/catch. In onSurfaceChangePrepare, a player held in the context is reused only if prepare() succeeds. If prepare() fails, the player is released and the context's player is cleared with setPlayer(null) before a new one is created and stored. In the content-change path, a missing extras Bundle still becomes an empty Bundle, so extras from the previous item don't leak over. The metadata fallbacks stay in place: startPosition and duration default to 1, and getIndex() ?: 0 is still used when the player reports no duration. The release path still writes the kept player back into the context so the next createPlayer can reuse it.

The listener change is separate. HudListener gains onHudDismissed() alongside onHudOpened() and onHudClosed(hudContext). Callers need to tell a user dismissal apart from a normal close, which records playback for a non-negative stream type and an index above zero, and pushes the CLOSED state. Because the interface method has no default body, every implementer must add it. HudManager is the obvious one, and I still need to check what it should do there and whether any other class implements HudListener. I also need to find where the service should fire the new callback. In HudManager, isActiveNameMatch() becomes a public getActiveName(), because the old name suggested a boolean while the function returns the active source id, and other code may want to query it.

Other accessors on the service, such as getStreamUrl(), now go through getStreamSource()?.uri. getUiMode() already used a call, so it stays as it is. HudManager's service?.streamUrl becomes service?.getStreamUrl(), which matches a function declared with the "fun" keyword.

Most of this change is enforced by the compiler, so tests should cover behaviour. One test should check that a stream without a duration saves -1 as its stream type. Another should check that a reused player whose prepare() throws is released and replaced. Content without extras should end up with an empty Bundle. Selecting an audio-only track should mark the first frame rendered and show the artwork image. The title should be visible only when the playing audio track's language is "eng". I'd also add a test that dismissing the HUD reaches the new listener callback.